The Zhida plugin callback for the bottom-navigator light browser is written against an old shape of LightAppInfo: a package, listener interface and callback method that no longer match the consolidated model. It needs to line up with that model so the zhida config request compiles and runs again.

ZhidaPluginCallback imports LightAppInfo from the plugin package and implements LightAppInfo.LoadListener through onResult(boolean, LightAppInfo). The callback records debug timing, releases a CountDownLatch once per callback, and marks success only when no login is needed. The callers are moving to the single LightAppInfo in the model package. LightBrowserBottomNavigatorActivity now passes this class to requestConfig, and ZhidaLoadCallback implements LightAppInfo.GrabCallback. So this class has to follow the same path. I could keep a separate adapter for the old listener, but that keeps two call shapes alive for one event. Using GrabCallback and onGrabResult matches its sibling.

The body of the method stays as it is: the debug log, the single latch release and the login-gated success flag. Only the import, the interface and the method name change. Other importers of the old packages still need checking. A test should pin down that requestConfig reaches onGrabResult, the latch is counted down exactly once, and loadSucceeded is set only when needLogin is false.